The order-completion screens set the bill and remark switch thumbs to 80 by 80 using float values. That no longer matches the integer-sized SwitchButton thumb API these screens are moving to. Every such screen should set the same 80 by 80 thumb with whole-number sizes and look unchanged.

Right now this activity sizes both mBillSB and mRemarkSB with setThumbSize(80.0F, 80.0F). The sibling activities do the same, some written as 80f, some as 80.0F. The SwitchButton thumb size is probably meant to be set in whole units, so these float literals are what I need to fix. 80 is a whole number, so switching to plain int literals keeps the intended size exactly, with no rounding.

I could cast at each call site or keep a float overload in SwitchButton for compatibility. Both would leave two ways to express the same thing. I'd rather make every caller pass 80, 80 in the same form. If a float overload still exists next to an int one, Java will pick the int overload for int literals, so I need to confirm the two give identical sizing. This has to be applied to every complete-order activity, both the ones using findViewById casts and the ones without. Any other setThumbSize caller still needs a look. A check should confirm the project compiles and that both switches on each screen keep the same thumb dimensions as before.